Some parameter names in the image and app helper utilities are misleading. `getBitMapByUri` calls its target size `popularWidth`/`popularHeight`, which says nothing about what they mean. `hasApplication` names its Context `content`. Callers reading these signatures should see plain names that say what each argument is for.

Today `getBitMapByUri` opens the Uri's stream once with bounds-only decoding to read the image size. It then passes `popularWidth` and `popularHeight` to `calculateInSampleSize`, reopens the stream and decodes with that sample size. The two ints are the requested target dimensions, and "popular" hides that. I am renaming them to `reqWidth` and `reqHeight`, the names the sample-size calculation conventionally uses. That makes the pass-through to `calculateInSampleSize` obvious. In the other helper, `hasApplication(Context content, ...)` becomes `context`, matching every other Context parameter.

This is rename-only. Parameter names are not part of Java call sites, so no callers change, and the decode logic, stream handling and options reuse stay exactly as they are. I need to update every use inside each method body, the one call in `getBitMapByUri` and the `getPackageManager()` call in `hasApplication`, so nothing still refers to the old names. No new tests are needed. Existing behaviour should simply compile and run unchanged.